The code that turns answer JSON into RequestQuestionValueViewModel calls Gson accessors under unclear one-letter names (w, x, u, i, n) that say nothing of what they check or read. The parsing should keep its current behavior, with the field reads written against the normal Gson API so that reviewers can tell what is checked and why.

The object parser reads the "option" and "selected" keys as primitives. It keeps them only when option is a string and selected is a boolean, and returns null unless both are present. The primitive parser returns null for non-strings and otherwise builds a SINGLE value from the string. The accessors behind this are named w, x, u, i and n, so each check has to be inferred from context. I map them onto getAsJsonPrimitive, isString, isBoolean, asString and asBoolean. That matches the comment's contract, and the meaning stays the same.

Nearby code is being moved to the option/isSelected fields, and the view now sets drawableTintCompat as a property. So I keep this file on the same model field names. Tests should pin down the edge cases. A missing key yields null. A wrong-typed "selected", such as the string "true", yields null. A valid pair yields MULTI with the matching selected flag. A non-string primitive yields null, and a string primitive yields SINGLE. I should also check whether getAsJsonPrimitive throws on a non-primitive value, probably with a ClassCastException, and decide whether that case needs handling.